The download helpers do not build or run in a standalone JVM test setup. PackageIdentity gets its context from AppContext2 and its hex encoding from util.HashUtils. It should use the app's own context and the download package's hex helper, so that the package hash can be checked in tests.

PackageIdentity takes its static appContext from AppContext2.appContext. It builds packageHash by running MD5 over the package name bytes and hex-encoding the digest with HashUtils.toHex from util. InstallFailureToast uses the same AppContext2 field. Both tie this package to helpers outside it. I want one source for the context, App.getInstance(), because the application class is what Robolectric brings up. I also want one hex encoder: RsaUtil.bytesToHex is already in app.download, and DeviceIdProvider.getSignatureDigest uses it as well. Keeping HashUtils and only swapping the context would leave two hex routines. If their case or padding ever differed, the hashes would stop matching.

A test should check that PackageIdentity.getPackageHash() equals RsaUtil.bytesToHex of the MD5 of context.packageName. It should also check that InstallFailureToast shows "安装失败". appContext is static and final, so App.getInstance() must already return the Application when the class is first loaded. That load order still needs a look. The other users of AppContext2 and HashUtils probably need the same change.